The US magstripe charge workflow still asks the fragment factory for its steps by the old "...Workflow" method names: processing, signature, identification and online authorization. The factory and the other payment workflows are moving to the fragment-based names, where the online-authorization step is called the finalize step. Until this workflow follows, it no longer lines up with the factory and probably does not build. The wanted outcome is that charging with a US magstripe card runs the same sequence as before, with the same listener outcomes, using the current factory methods.

Right now this workflow builds four fragments through the factory. `startPayment` moves the state to IN_PAYMENT and calls `createProcessingWorkflow`. `requestSignature` calls `createSignatureWorkflow` with the image helper and a boolean callback, and `verifyOnlineDecision` calls `createIdentificationWorkflow`. `completeTransaction` moves the state to POST_PAYMENT and calls `createOnlineAuthorizationWorkflow`. The sibling magstripe charge workflow is switching to `createExecuteFragment`, `createSignatureFragment`, `createIdentificationFragment` and `createFinalizeFragment`, while the US refund workflow and the gift card workflow are switching to `createExecuteFragment`. The abstract base class already calls `createIdentificationFragment`. So this file is one of the callers still left on the old names.

The fix is a rename of the call sites only. The arguments stay as they are: transaction, this workflow, the processor or image helper where one is used, and the same listener or callback. The comments in the listeners describe the outcomes already in terms of onCancel, onFinish and onComplete. The sibling workflow is replacing `onDeclined` with `onComplete`, so I still need to check that every override in this file's anonymous `DefaultTransactionListener` classes matches a method the listener type really has. An orphaned override would fail to compile. I also need to check how the boolean callback's method is now named, because the base class renames `callback` to `success` on `BooleanCallback`. The lambdas here are unaffected by that name as long as the type still has a single abstract method. The step that was called online authorization maps to the finalize factory method, the same one the sibling workflow uses for its processor step.

A test should stub the fragment factory and walk a charge through each step. It should confirm that each step asks for the expected fragment kind, that the IN_PAYMENT and POST_PAYMENT states are set before the matching fragments are created, and that the listener outcomes stay as they are: cancel approves at finalize, and complete returns the transaction's error.